Several view-binding and resource-lookup spots carry casts that do nothing, such as casting a findViewById result to View or an int dimension to int. They add noise and IDE warnings. Remove the redundant casts so the code reads cleanly, with no behavior change.

In MessageItemHolder, collectionItem is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only repeats the type. Further down, when the collect thumbnail is set up, getDimensionPixelSize(R.dimen.dp_96) is cast to int, but that method already returns an int. Neither cast changes the type, so dropping them cannot change behavior. The casts to real subtypes such as TextView and ImageView stay, because those narrow the type and are needed.

The same cleanup belongs elsewhere: (View) on findViewById or inflate in other holders, the video player and the list view, and an (int) around setProgressOffset arguments. That last one is only redundant if getProgressCircleDiameter and statusBarHeight are int, which I still need to check. I also need to check any setText((int) R.string...) site. No test is needed beyond a clean compile and the same rendering, since nothing changes at runtime.